Several activities (UserRegistSuccessAty, UserUpStatus, HomeAty, MiniCsrDetailsAty) each carry their own copy of the same version-dependent receiver registration. That copy only accepts broadcasts from this app and the system. The duplication makes the rule easy to get wrong in one place. It should live in one shared place so every screen behaves identically.

In UserRegistSuccessAty the auth receiver, mAuthReciver, listens for the member, woman and realname actions. Its registration checks Build.VERSION.SDK_INT. From API 33 up it registers with Context.RECEIVER_NOT_EXPORTED. Below that it requires the sender to hold getPackageName() + ".permission.BROADCAST". UserUpStatus, HomeAty and MiniCsrDetailsAty repeat the same branch and the same comment almost word for word. Any change to the policy has to be made four times, and a missed copy would quietly change behaviour.

I'll add a static helper to AppContext that takes a Context, the receiver and the filter, and runs the same two branches against the passed context. A base-class method would be the other option, but these activities extend different bases (BaseActivity, BaseFgtActivity, MVPBaseActivity), so a static method on the Application class fits better. UserRegistSuccessAty then calls the helper with this, imports AppContext, and drops the Build import. The other three activities get the same edit. A test should check that each branch registers exactly as the inline code did, with the same permission string and null handler below API 33.